The request-code constants in MainActivity have misleading names. PERMISSIONS_REQUEST_READ_CONTACTS is used for the audio and storage permission requests, not contacts, and REQUEST_CODE and REQUEST_CODE2 say nothing about what they request. Each should be named after its purpose, so the callbacks and the tests that check them read clearly.

MainActivity declares three request codes. PERMISSIONS_REQUEST_READ_CONTACTS (1) is passed to ActivityCompat.requestPermissions for RECORD_AUDIO and for WRITE_EXTERNAL_STORAGE, and it is matched in onRequestPermissionsResult. REQUEST_CODE (2) starts the screen-capture consent intent, and onActivityResult uses it to handle refused or granted consent. REQUEST_CODE2 (3) is matched in the same callback for the return from the permission settings screen. The contacts name is simply wrong, and the other two need a comment to be understood. I'm renaming them PERMISSIONS_REQUEST_RECORD, REQUEST_SCREEN_CAPTURE and REQUEST_PERMISSION_SETTING. The values stay 1, 2 and 3, so behavior does not change, and the onActivityResult comment no longer has to explain what REQUEST_CODE means.

Because the constants are package-private statics that tests refer to directly, every reference has to move with them. In ScreenRecorderTest, the assertions on the consent intent's requestCode become REQUEST_SCREEN_CAPTURE. In AppConnectorTest, the settings-screen assertion becomes REQUEST_PERMISSION_SETTING. The tests still pin down that each intent is started with the matching code. Other uses elsewhere in the project probably exist and still need a search, since the build only catches references that are compiled.